The database-backed config writer has naming problems that make it harder to read than it needs to be. The shared connection-settings field and the local copy that the constructor builds are both spelled "properitesConfigDB". The statement that reads the 'common' application rows is named as if it fetched a secure flag. There are also a few throwaway locals whose only job is to be passed on one line later. I'd like these cleaned up so the names say what the code does. Behaviour, queries and connection handling must not change at all; this is purely for readability.

The writer keeps its database connection settings in a static volatile Properties field that every instance shares. The constructor builds a fresh local Properties, loads it from the input stream, and applies overrides for the driver class name, admin URL, username and password. For each of those, a JVM system property wins over an environment variable, and an override is trimmed. It then loads the driver with Class.forName and publishes the local copy to the static field in one assignment. Both the field and the local are spelled "properitesConfigDB", which is a typo. The local also shadows the field on purpose, so the final line has to qualify the field with the class name.

I want to fix the spelling to propertiesConfigDB everywhere it appears. That covers the static field, the local in the constructor and its setProperty calls, and the two places that open a connection from the URL, username and password: getConnection and the method that opens its own connection before counting keys. I'll keep the shadowing pattern exactly as it is. The comment explains that the copy is filled locally and published whole so another thread never connects with half-loaded settings. So the local must keep the same name as the field and still be assigned through DBConfigWriter.propertiesConfigDB. I considered renaming only the field and giving the local a different name, but keeping the two names in step stays closest to the current structure and keeps the change easy to check.

While I'm here I'll inline a few single-use locals. The driver string that exists only to reach Class.forName can go, and the call reads the property directly. The behaviour stays the same: if no driver name is set from any source, Class.forName still receives null and throws, and the RuntimeException wrapper still ends construction. In the available-apps loop, the response object is built and added in one expression. The prepared statement that selects key and value for application='common' is currently named selectEnableSecure, which is misleading, so I'll call it selectCommon. The SQL text is left alone.

The same kind of tidying fits the neighbouring classes. The Redis writer has a value local and a ConfiguratorProperty local that are each used once. The edit-lock lookup has a vaguely named content variable and a "mapLockValues" result. The XML transformer has a snake_case parsed_config, a cipher held as decUtil, and a ConfigurationPath that is built only to be added. In each case I'll rename or inline without touching control flow. For example, the edit-lock loop must still skip null or unparseable entries and return the first valid lock.

The main edge to watch is that the rename is complete. Any reference left under the old spelling inside this class would fail to compile, so the compiler will catch it. Anything outside the class that reaches the field by reflection or by name probably doesn't exist, because the field is private, but I'll search for the old spelling anyway. Connection setup still turns off auto-commit in both places, and the publication order stays the same: the driver loads first and the field is assigned last, so a driver-load failure never publishes new settings.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should show that a system property overrides an environment variable, which overrides the file value, with overrides trimmed. Another should show that a missing driver name makes the constructor throw a RuntimeException. A third should confirm the 'common' query still returns only those rows as key/value properties, and that the available-apps listing still returns one response per distinct application and description pair.